Callers that build request parameters as maps with non-String values (numbers, booleans, or maps typed loosely) cannot pass them to the header/signing helpers in RequestUtils, because those methods only accept Map<String,String>. They want to sign such requests without first converting every map.

Today getHeader(Context, Map), setHeaderSign and buildSignStr all declare their parameter map as Map<String,String>. Java generics are invariant, so a Map<String,Object> or Map<String,Integer> cannot be passed in, even though the signing logic only sorts keys and concatenates non-empty values before appending the signKey and taking an MD5. Widening each of the three signatures to Map<String,?> lets any value type through. Existing String-map callers still compile. A wildcard is enough here because the methods only read from the map and never put into it. This is simpler than adding overloads or copying values into a new String map at every call site.

Inside buildSignStr, the loop over keySet is fine. But wherever a value is fetched and checked for emptiness or appended, it now comes back as Object. I need to check that it is turned into a string, probably with String.valueOf or toString. I also need to check that null values are still skipped rather than becoming the literal "null". A test should confirm that a String-only map signs exactly as before, and that a map holding non-String values signs the same as its stringified equivalent.